The chat core interactors do not agree on what their result flows carry. Some return `Lce<T>`, some `Lce<T, String?>`, and `NewPostInteractorImpl` even has `Lce<Exception, T>` with the parameters the other way round. Every caller has to work out which shape it is dealing with. All interactors, starting with `AbusiveChatInteractor`, should expose one loading/content/error state type from the commons helpers, `LceState<T>`, with a single data parameter. The goal is uniform collection code with no change to what each call does.

In `AbusiveChatInteractorImpl`, `resolveChat`, `unblockChatUser`, `getAbusiveChatReportDetail` and `blockChatUser` each wrap their work in `flowLce { … }` and declare `Flow<Lce<…>>`. Meanwhile `ChatInteractor`, `ChangePasswordInteractor` and `NewPostInteractor` use two-parameter `Lce` forms with different meanings. I am moving everything to `LceState<T>` from the same commons package, which `toLceState` already suggests is the intended shape. That is simpler than keeping `Lce` and adding overloads or type aliases per arity, which would preserve the confusion.

In this file, only the import and the four return types change. The `flowLce` bodies and the existing comments about cache handling stay as they are, so runtime behaviour should be identical. That assumes `flowLce` produces `LceState` for these lambdas, which I still need to check in the commons library.

The interface `AbusiveChatInteractor` has to change in step, along with every other interactor and its implementations. `ChangePasswordInteractorImpl` needs its lambda to end in `Unit`, probably because `api.changePassword` returns something else.

Callers in view models that match on `Lce` subtypes will need updating; I still have to find them all.

Tests should check, for each of these four methods, that the flow emits the loading state, then content carrying the API result, or the error state when the API throws.